The quiz cards on the home feed have three problems. Tapping a coin chip (100, 1000 or 10000) crashes the app when the card has no match data. A chosen stake does not survive scrolling: each time a card is bound again the stake goes back to 100, and a recycled card can show the wrong chip highlighted or a leftover label. Match start times after noon may also be parsed wrongly. The wanted outcome is a card that keeps and shows the stake the user picked, never crashes on a chip tap, and shows afternoon kick-off times correctly.

In convertQuiz, match is read from the MultipleItem and captured by the three coin-chip click listeners. Each listener hides coinTypeLayout, resets the arrow drawable, sets the selectBonus label, and then calls match.setCoin and setBonusText without checking match. The binding of names, logos and time sits behind a null check further down, but the listeners run outside it. A null bean therefore throws on the first chip tap.

The listeners already store the stake on the bean so the choice outlives view recycling, but the bind path undoes that. At the end of the null-guarded block it always paints coin100 in the highlight colour 0xFFF8B62B and calls match.setCoin(100). Any earlier choice is lost on every rebind. Because only coin100 is coloured, coin1000 and coin10000 keep whatever colour the recycled view had. selectBonus is also not redrawn on bind, so it can still show the label from the item that used the view before.

For the crash, I add an early return just before setCoin in each listener. The view updates (closing the layout, arrow, label) still happen, and only the bean work is skipped. I prefer this to returning at the very top of the listener, because tapping a chip should still close the picker. I also considered not attaching the listeners at all for a null bean, but the listeners are set up before the null check, and moving them would reorder more of the method than I need.

For the stake, the bind makes the bean the source of truth. It first resets all three chips to the neutral colour, using an existing helper if the file has one or a small one that takes coin100, coin1000 and coin10000. It then highlights the chip matching match.getCoin(): 1000 and 10000 get their own chip, and anything else, including an unset default, falls back to highlighting 100 and writing 100 to the bean. Next it sets selectBonus to the coin value followed by "  金币/嗨币", matching the listener labels, and only then calls setBonusText with the rate and coin. I still need to check what the neutral colour should be so the reset matches the layout's default.

The time bug is separate but in the same block. The parse pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field, while the display uses "HH:mm". Whether "15:30:00" parses correctly then depends on how DateUtil treats "hh", which probably means lenient or wrong results. Switching the parse to "HH" makes parse and display consistent. I should check that the server really sends 24-hour times, which the display pattern suggests.

Tests should pin down several cases. Binding a bean with coin 1000 highlights only the 1000 chip and labels it "1000  金币/嗨币". Rebinding a recycled holder with a fresh bean clears the other chips and falls back to 100. Tapping any chip on a card with a null bean closes the picker without throwing. A start time of 15:30 shows as 15:30, not 03:30.